The learning-object DAO interface declares its return types with short, unclear names such as p.b.v_2, p.b.h, p.b.o_2, p.b.b and j.i.q_2.c. Nobody reading or calling the interface can tell what these are. Callers have to guess whether a method hands back a one-shot result, a stream, a completion signal or a paging factory. I want every signature to name the real RxJava and Android paging types, to match the other data-layer contracts being cleaned up alongside it. Method names, parameters and behaviour stay exactly as they are. This matters for maintainability and for compiling against the real libraries.

Today LearningObjectDao extends GenericDao<LearningObject> and declares several reactive and paging methods. Their return types are written as p.b.v_2, p.b.h, p.b.o_2, p.b.b and j.i.q_2.c. The sibling contracts being converted alongside it tell me what each one means. LearningObjectDataSource and EntityDataSource move from v_2 to Single, h to Flowable and o_2 to Observable. LearningObjectRepository moves from q_2.c to DataSource.Factory and from p.b.b to io.reactivex.Completable. So the mapping is settled: getLearningObject, observeIds and observeIdsByCourse return a Single. observeLearningObjects, getLOsForCatalog, observeLearningObjectDetail and searchLearningObjects return a Flowable. observeEntities returns an Observable, markSyncedCompletable returns a Completable, and the three paged queries return a DataSource.Factory<Integer, LearningObjectVo>.

The need is clarity and consistency, not a behaviour fix. As long as this DAO names those unclear types, the repository layer above it is stuck between two vocabularies. Once the data-source interfaces speak io.reactivex and androidx.paging, the DAO has to follow. I don't want any method name, parameter list or generic argument to change. The plain List-returning methods and the void methods such as updateStatus and insertSupportingDocuments stay untouched.

I'll write the types fully qualified in the signatures, for example io.reactivex.Single and androidx.paging.DataSource.Factory. I won't add imports the way the sibling files do. That keeps the edit confined to the declarations and avoids clashes in this file's import block. In particular, "DataSource" is a generic name that could easily collide with the project's own *DataSource interfaces. Imports would read more tidily, but the qualified form is unambiguous, and I can tidy it later. The alternative of keeping the short aliases and documenting them is worse, because every caller would still see meaningless names.

There are a few edge cases. The three paged methods, observePagedLearningObjects, observePagedLearningObjectsSorted and observePagedLearningObjectsFiltered, share the positional argument order that the Javadoc warns about. I'm only touching their return types, so that contract is unaffected. The Javadoc on markSyncedCompletable still says it "returns p.b.b instead of void". That wording will read oddly once the signature says Completable, so the comment needs a look. The Flowable-versus-Observable split must be preserved exactly. observeEntities stays an Observable even though its neighbours are Flowables, because changing it would alter backpressure semantics for its callers.

Whatever implements this interface has to agree with the new signatures, and that still needs a look. That means the concrete DAO class or the generated persistence implementation, plus any test fakes. Callers in the repository layer that store these results in variables or chain operators should compile unchanged, provided the old names really were these same types. I'll check each call site that spelled out the old type explicitly, especially anything feeding a paging builder from the DataSource.Factory.

For testing, compiling the module against the real io.reactivex and androidx.paging artifacts is the main check. A test should pin down a few things. getLearningObject should emit a single value and complete. observeLearningObjectDetail should keep emitting on updates. markSyncedCompletable should complete after updating the sync time for the given id. Each paged factory should create a data source that pages LearningObjectVo items with Integer keys, under the same filter and sort arguments as before.